The video gallery code has local variable names that no longer match what they hold, and this makes it hard to read and easy to break. The column index for the bucket display name is called `col_videoIndex`, the bucket ID index is called `col_album_name`, a duration index is named as if for audio, and video IDs and selections are named as images. A comment exists only to explain the swapped names. I want these names to say what they hold, with no change in behaviour, and the redundant cast where the gallery activity builds the gallery removed.

Right now, in the album-loading loop of VideoGallery, I read two column indices from the cursor. `col_videoIndex` holds the index of `BUCKET_DISPLAY_NAME`, and `col_album_name` holds the index of `BUCKET_ID`. There is a comment above them whose only job is to warn the reader that the names mean something else. The display name then goes into a local called `buckets` and is passed to `album.setName`. The `_ID` value is stored in `image_id` even though it comes from a video cursor and feeds `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The per-video loop has the same problem. `col_videoIndex_name` holds the `DISPLAY_NAME` index, `col_audioIndex_duration` holds the `DURATION` index, and `image_id` appears again.

Nothing here is functionally wrong. The cursor calls, URIs and setters are correct, and only the labels mislead. The cost is in maintenance. Someone who trusts `col_album_name` could pass it to `setName` and get album names that are numeric bucket IDs. That would compile and run without complaint. So I want the names to follow the MediaStore columns: `bucketNameColumn`, `bucketIdColumn`, `bucketName`, and `videoId` in the album loop, and `nameColumn`, `durationColumn`, and `videoId` in the video loop. Once the names are right the explanatory comment is no longer needed, so I drop it. I keep the comments that add real information, such as the one about albums being keyed by bucket ID and the one noting that duration is in milliseconds.

I considered adding more comments instead of renaming, as the current code already tries. Names are what the next reader copies, though, and a comment that contradicts the identifier below it tends to go stale. I also considered pulling the column-index lookups out of the loops, since they are repeated on every row. That would change structure, not just names, and I want this change to be a pure rename that is easy to review, so I leave it for another time.

While I'm here I clean up a few smaller things in the same file. In the album adapter's `onCreateViewHolder`, the inflated view is held in a local called `inflate`, which reads like a verb, so I call it `view`. `getSelectedUris` builds a list of video URIs named `selectedImages`, so it becomes `selectedUris` to match the method name. The `viewWidth` assignment has redundant parentheses around `mainLayout.getMeasuredWidth()`, and I remove them. `getSelectedUris` keeps the same logic: it walks `videoUris` in order and checks `checkedState.get(i)`, so selection order stays the grid order.

Outside this file, GalleryActivity casts `findViewById(R.id.video_layout)` to `LinearLayout` when constructing `VideoGallery`. With the generic `findViewById` the cast can be inferred from the constructor parameter type, so I drop it along with the now-unused `LinearLayout` import. This assumes the constructor's second parameter is typed in a way that lets inference work. I should confirm that when I make the edit, and the build will catch it if not. I also want to check whether any other caller or subclass relies on the old local names. They are locals, so probably nothing can.

Because nothing observable should change, a test only needs to pin down the mapping. Album names must come from `BUCKET_DISPLAY_NAME` and album `bucketId` from `BUCKET_ID`. Thumbnail and video URIs must be built from `_ID` against the video content URI. Video names must come from `DISPLAY_NAME` and durations from `DURATION` as longs. `getSelectedUris` must return the checked URIs in position order. A cursor fed with distinct values per column would catch any accidental swap during the rename.